SettingFragment works correctly, but it is hard to read. It is full of throwaway locals with names like lstr, fac, viDel, oSetting, thiz, str5, upd, saver and nr. Most of them are assigned once and used on the next line, so a reader has to trace each one to see that nothing else happens with it. I want the fragment tidied so its intent is obvious at a glance. Its behaviour must stay exactly as it is: the same requests, retry counts, observers, drawables and colours. The companion click listener has the same clutter and should be cleaned up the same way.

This fragment builds the language spinner, resolves the toggle drawables, sets up the view model and its observers, and requests or saves settings. Most steps go through an intermediate variable. The spinner's labels collect into lstr. The "on" toggle drawable is stored in drawable and then force-unwrapped into toggleButtonOn. The factory is fac, and the provider's result is viDel before it is copied into viewModel. The settings observer sits in oSetting. In saveSettings there is a thiz alias for this, the time flag lives in str5 before going into si.timeYn, and the repository and remote source are upd and saver. Later, the resolved colour is called nr. None of these names tells the reader anything, and several exist only to be read once.

The fix is to drop single-use temporaries where the expression reads fine inline, and to give meaningful names to the ones that stay. lstr becomes languageNames, because it is appended in a loop and handed to the adapter. nr becomes textColor, because it is applied to both the start and end time views. fac becomes factory. In saveSettings I keep the repository in a local named repo, because I set its retryCount before casting firstSource and calling saveSettingInfo. That matches the name already used for the request path in onCreateView. viewModel can be assigned straight from ViewModelProvider, and the if/else for timeYn can assign directly, the same way pushYn already does.

One option is to restructure further, for example merging the two consecutive isAdded blocks or pulling the toggle and colour logic into helpers. I'm not doing that. The goal is readability without behavioural risk, and merging blocks or moving logic would make the change harder to review than the naming problem warrants. Inlining is purely local and keeps the order of side effects.

Order needs care in a few places. The force-unwraps on the two drawables stay where they are, so a missing resource still throws at the same moment; the existing comment relies on that. retryCount = 1 must still be set on the repository before the source call, both when requesting settings and when saving, which is why repo stays a named local instead of being inlined. The casts to SettingInfoRemoteSource and SaveSettingInfoRemoteSource keep their target types, so a wrong source still fails the same way. The spinner comment about setting the selection before attaching the listener is untouched, so that ordering holds.

The click listener gets the same treatment. The logout branch uses fragment directly instead of thiz, and the dialog strings go inline. The time-save branch reads TempTime directly instead of through temp, with the hhmm comparison and its strict less-than unchanged. The language branch keeps the bus in a local named bus, because it posts a LanguageChangeEvent first and a ConnectionStatusEvent after the save request. The spinner reference is named spinner instead of handler. The remaining call sites that take the fragment should probably get a quick look to confirm nothing else depends on the old names, though they were all locals.

Since nothing observable should change, tests pin down what already happens. Saving with time enabled sends "Y" for timeYn and otherwise "N". Start and end times are formatted from SavedTime. Both repositories get retryCount 1 before their request. The spinner shows an empty row for a null codeName. The time-range check still rejects an equal start and end. Existing UI or view-model tests, if any, should pass unchanged.